On the signature review cart screen, the pull-to-refresh spinner sometimes keeps spinning forever. If the server answers with a "false" status, or the request times out, the user sees an error dialog, but the refresh indicator never goes away. The spinner should stop whenever a refresh attempt finishes, whatever the outcome, so the screen does not look stuck.

In the response handler, `pullToRefresh.setRefreshing(false)` runs only inside the branch where `getStatus()` is not "false". When the status is "false", the code shows either the server's message or `request_not_processed` through `dialgueWithButton` and returns, leaving the indicator running. `onConnectionTimeout` has the same problem: it reports "No Internet Connection" and never touches `pullToRefresh`. The comment in the response handler even states that the spinner stops only on a non-false status, so this gap is built in rather than a one-off slip.

I'll move the `isRefreshing` check and the `setRefreshing(false)` call up, right after the JSON is parsed and before the status branch, so both outcomes clear it. In `onConnectionTimeout` I'll call `setRefreshing(false)` directly, because calling it when the spinner isn't running does nothing. Other failure paths, such as the branch before parsing or a null `getResult()`, probably also need a look. A test should check that after a "false" response and after a timeout, the spinner is no longer refreshing and the error dialog still appears.